The serializable model classes, including FormattedValue, call a scattered mix of project-local helpers for null-safe equality and missing-field errors, often under different names for the same job. Several also use annotations and lazy types without importing them, so they do not resolve. They should rely on the standard Kotlin and kotlinx.serialization runtime, so every model compiles and behaves the same way.

Today FormattedValue carries the @Serializable annotation and a Lazy[] $childSerializers array without importing either. Its deserializing constructor requires both bits of 3 in seenFields and otherwise calls SharedHelpers.throwMissingFieldException. Its equals compares formattedValue and rawValue through ObjectsUtil.equalsNullable. The sibling models do the same jobs through CurrencyUtils, CursorColumns and ObjectsUtil, under names like throwMissingFields and throwMissingField. That inconsistency is the real problem. I could keep these helpers and make them delegate, but that keeps an extra layer and the mismatched names. Calling Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly, and importing Lazy, LazyKt, LazyThreadSafetyMode and Serializable, gives every model the same vocabulary.

The argument order (seenFields, mask, descriptor) stays the same. The trailing throw null stays, because it stops construction with a NullPointerException if the call returns. The Companion field's type becomes SerializerHolder10, a name whose meaning is unclear. I still need to check that it exposes everything FormattedValueCompanion did. The descriptor passed on failure comes from MultiSelectFilterValueSerializer, which also needs a look. Other models get the same treatment, including lazy serializer slots built with LazyKt.lazy in PUBLICATION mode. Tests should check three things. Equality must treat two nulls as equal and null against a value as unequal. A mask missing either bit, such as 1, must throw the missing-field exception. A full mask must construct normally.